The video request form in ReqVideoActivity says every field is mandatory, yet it accepts a request when only some of name, email and request text are filled in. Any empty field should be rejected with the "all fields mandatory" toast, so incomplete requests never go out.

In the send button's onClick, the check joins the three matches("") tests with &&. So the all_field_mendetary toast only appears when name, email and request are all empty. A request with a name but no email or text goes on to the email check, and possibly beyond. The comment even spells this out. The message the user sees promises more than the condition enforces. The cause is the wrong boolean operator, not the emptiness test, so I switch to || and keep matches(""), the same toast and the else branch. I update the comment to match.

There are edge cases. A field of only spaces is not the empty string, so it still passes, and trimming would be a separate decision. The email validation in the else branch stays the same. A test should fill one or two fields, tap send, and expect the toast with no request sent. It should also confirm that all three filled still moves on.